The warehouse sync that reads depot lists from the marketing cloud (the `tcbj-warehouse-sync-queue` message) needs to handle warehouses the center already holds. A new warehouse of a known organisation should still be created. A warehouse whose number matches the code of an existing physical warehouse should have that record updated, with its name and default flag, rather than a second one being created. Without this, a renamed depot at the marketing cloud never shows the new name in the center, or it ends up as a duplicate. The test should cover both outcomes in one sync.

From the current test, the sync looks up the organisation through `IBizOrganizationQueryApi.getOrganizations` by the depot's `extTenantId`. It then fetches the tenant's warehouses from the marketing cloud and creates a physical warehouse for each one. The created warehouse carries the `organizationId`, the `warehouseName`, and `mainWarehouse` 1 when `isDefault` is true. I don't see anything in the test that accounts for warehouses already present. I still need to check the processor for how it handles those today, but probably every incoming depot goes to `initPhysicsWarehouse`.

What I want is for the processor to ask `ICsPhysicsWarehouseQueryApi.queryByPage` which codes already exist. Depots whose number matches a `warehouseCode` go to `ICsPhysicsWarehouseApi.updatePhysicsWarehouse` with the existing id as the first argument and the mapped warehouse as the second. The rest still go to `initPhysicsWarehouse`. One option is to keep calling init and rely on the center to reject or merge duplicates. I'd rather not depend on that, because the update then happens by accident, if at all. Matching by code on our side makes the intent explicit and keeps the existing id.

The subtle edge case is the type of `number`. The marketing cloud may send it as a JSON number or as a string, and the center's `warehouseCode` is a string. Matching has to compare string forms, otherwise a quoted number never matches and the depot gets created twice. I'm putting the known depot's number in quotes in the test and leaving the new one bare, so both shapes go through the same path. A depot with `isDefault` false should still map sensibly. Its name must arrive unchanged in the update.

The test should check three things. First, the new depot is still created under the organisation, with name "Depot" and `mainWarehouse` 1. Second, `updatePhysicsWarehouse` is called for the known code with `knownId` first and "Old depot" as the `warehouseName` of the second argument. Third, no `initPhysicsWarehouse` call mentions the known code. That last assertion needs `assertFalse`. I'm renaming the test so it states both outcomes.